The draft list click handlers use meaningless parameter names: `i` and `l` for the item callbacks, and `i` for the dialog button callbacks. A reader cannot tell a row index from a row id or a button code. The names should say what each value is, with behaviour unchanged.

In `DraftListActivity$DeleteDraftLongClickListener`, `onItemLongClick` takes `(adapterView, view, position, l)`. The position already has a clear name and is passed to the delete listener, but the trailing long is still `l`. The sibling listeners are worse. `OpenDraftClickListener.onItemClick` uses `i` to index `adapter.getDraft(i)`. The cancel and delete dialog `onClick` methods take a bare `i`. None of these names says what the value is.

I am renaming them after the framework's own meanings. The adapter callbacks get `position` and `id`, and the dialog callbacks get `which`. The rename covers the long-click listener, the open-click listener and both dialog listeners, so the group reads consistently. `getDraft(i)` becomes `getDraft(position)` to match. These are parameter names only, so signatures, overrides and behaviour stay the same. Nothing needs a new test; existing list behaviour should just keep working.